Loading a region configuration whose MASTER elements name a master that is not among the loaded masters currently fails with an error. The config should still load. Such unknown MASTER entries should simply be ignored, so stale or extra configuration does not break everything else.

In the loop over MASTER elements, I read the name attribute and then go on to the first CLASSIFICATION and DISPLAYNAME children. The comment already admits that a name not among the loaded masters fails on the map lookup. Probably the later code takes the entry from entriesByName and dereferences it, so an unknown name raises an exception and aborts the whole load. The fix is to check entriesByName for the name right after reading the attribute and continue to the next item when it is missing. That one early check covers both the classification and the display-name handling, and I also update the comment to say such masters are skipped.

I prefer this over null-checking each later use, because one guard at the top keeps the rest of the loop unchanged. An empty or absent name attribute is treated the same way if it has no map entry. A test should load XML with one known and one unknown MASTER, and check that the load succeeds, the known master gets its trimmed classification and display name, and nothing is created or altered for the unknown one.